In the test app host, an activity that calls finish() is torn down on the very next pass, before the server's answers to its last calls reach it. On a device a finishing activity lingers briefly and still gets those replies. The host should match that, so such tests stop losing results.

Right now the pass over `stack` checks `c.get().isFinishing()`. If that is true, it pauses the activity when it is on top, stops and destroys it, and removes it from the stack, all in the same pass that first sees it finishing. Any asynchronous reply to a call the activity made just before finish() then arrives at a destroyed activity, or is never delivered. A real device keeps the activity around for a little while after finish(). I want to copy that with a short grace period rather than, say, waiting for outstanding calls to drain, because the host probably has no general way to know which calls are still in flight.

I'll keep a map, `finishingSince`, keyed by controller, that records the wall-clock time an activity was first seen finishing. An activity is skipped until 1000 ms have passed since then. After that, its entry is removed and the existing teardown runs unchanged. Two things need a look. First, this pass has to run again after the delay, so something must keep polling. Second, `changed` stays false while activities are only waiting. A test should finish an activity with a pending call, check that the callback still lands, and check that teardown happens once the second is up.